The video thumbnail helper in the web info screen uses raw integers, 1 and 3, to decide whether a decoded frame gets scaled down to the requested width and height. Nobody reading it can tell what those numbers mean. The thumbnail kind should be expressed with Android's standard video thumbnail kind names, so the scaling rule is readable and easy to check. Behaviour must stay exactly as it is today.

Right now createVideoThumbnail sets a local kind to 1. After MediaMetadataRetriever has produced a frame, it runs ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT only when kind equals 3. Because kind is always 1, the frame always keeps the size it was decoded at, and width and height are never used for scaling. These numbers are the same values Android defines for MediaStore.Video.Thumbnails.MINI_KIND and MICRO_KIND. I'll import android.provider.MediaStore and use those constants for both the assignment and the comparison. That keeps the values identical, so behaviour does not change, while the intent becomes clear. I'll also update the nearby comment so it names MINI_KIND and MICRO_KIND rather than bare numbers.

I'm not turning kind into a parameter or deleting the dead scaling branch. Either one would change the method's contract, or quietly settle whether scaling was ever meant to happen, and this task is only about readability. MediaStore has been in the platform since early API levels, so the ICE_CREAM_SANDWICH target annotation still holds. A test would confirm that a thumbnail returned for a real video keeps its decoded dimensions, and that a null frame still returns null.